The gym plan list screen's error listener is written against unclear single-letter types (c.b.a.t.a_2, c.b.a.y, method a) instead of Volley's named error listener API. It also hides a view field by a name the activity probably no longer uses. It should read as a normal Volley error callback on the plan list, so it is maintainable and matches the other screens.

Today PlanListErrorListener implements a_2 from c.b.a.t and overrides a(y). On failure it dismisses plan.progressDialog, hides plan.recyclerView and toasts "No data Found". The types are opaque and don't say what they are. The sibling listeners across the app (member management, enquiry, payments, plan report, tax) are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This one should follow the same pattern rather than keep a local alias. Because the callback renames to onErrorResponse, the @Override only compiles against the real interface. The request code that registers this listener probably still needs a look to confirm it passes it where Volley expects an ErrorListener.

The GymPlan field for the list is probably now planList, so I hide that instead of recyclerView. I need to check that GymPlan declares planList and that it is accessible from this class. The behaviour stays the same: dismiss the dialog, hide the list, show the short toast. A test should fire onErrorResponse with any VolleyError and check three things: the dialog is dismissed, planList is GONE, and the toast text is "No data Found".